In the reserved outbound return view model, two local variables have names that don't say what they hold. `undo` holds whether any line is unfinished, and `genre` holds the material voucher year from the server. Anyone reading the validation and submit code has to work out what each one means. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

Today the validation step streams over the items and sets `undo` to true when any line has all four fields empty: cargo space, posting date, warehouse number and quantity. If so, it shows the "行数据是否维护完整，请检查" toast and returns false. Later, in the submit success handler, `genre` takes `msg.getYear()` and is passed to `setMaterialVoucherYear`. A blank value falls back to `Utils.getYear()`. Neither name matches its meaning, which makes the logic harder to read. I'll rename them to `unfinished` and `year`, which say what the values are. Similar vague names such as `ssot`, `stotal`, `models2` and `result1` probably exist in sibling view models and activities, and they should get the same cleanup so naming stays consistent.

This is a pure rename. The all-four-empty condition, the early return, the toast text and the year fallback all stay the same. The earlier `setMaterialVoucherYear(msg.getYear())` call, which the fallback line then overwrites, also stays as it is, since changing it is out of scope. Both variables are local, so nothing else references them. A compile check and the existing behaviour are enough. If a test exists, it should still show that a fully empty line blocks submission, that one filled field lets it through, and that a blank server year falls back to `Utils.getYear()`.